Every time a list differ is created, a new two-thread background pool is spun up for diffing, and nothing ever shuts it down. Screens that build many lists leak threads steadily. All differs should reuse one small background pool instead.

Right now createListDiffer calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameGenerator())) on every call and hands the result to AsyncDifferConfig.Builder as the background thread executor. Nothing owns those pools afterward, so each adapter or list that asks for a differ leaves two more threads behind. DisplayableItemDiffer is an object, so the simplest fix is to hold one pool on it and return that from every call. I'll make it a lazy property so no threads start until the first differ is actually needed.

Sharing a fixed pool of two means diffs from different lists may queue behind each other. That seems acceptable because diffs are short background jobs, and I'm not going to grow the pool. Thread naming still goes through ThreadNameGenerator, but now only for this one pool. I'll update the KDoc so it says the executor is shared. A test should create two differ configs and check that they return the same backgroundThreadExecutor instance.